Picking a new head picture on the profile-edit screen uploads it to the image store on the main thread, so the screen blocks until the upload ends. The upload should run off the main thread, a failed upload should tell the user, and a test should prove it.

Today ModificationDataActivity calls uploadOSSUrl straight from the picture result, and putObject blocks until the upload finishes, so the UI thread waits on the network. The fix there is to run the upload on a background thread, toast "图片上传失败" via runOnUiThread when a ClientException or ServiceException occurs, and commit STORE_HEAD on save only if mTitleImg is non-null. The existing test can't catch the blocking, because the fake server answers at once and the head name is checked right after pickPictures returns.

In AppTestBase I want a helper for that. It creates a CountDownLatch, hands it to server.holdUploads so the store holds every upload, notes server.objectCount, runs pickPictures, then asserts the count is unchanged. If the count has grown, the upload finished during the main-thread pick, which is the bug. The latch opens in a finally block so a failed assertion never leaves an upload stuck. holdUploads and objectCount are probably new on the test server and still need a look. Because the upload now finishes later, the activity test has to waitFor STORE_HEAD to end with head.png rather than assert it at once.